The confirm/cancel callbacks on the reset confirmation dialog are named like classes (`AgreeListener`, `DisagreeListener`). Callers implementing them end up with odd, capitalized method names. They should follow the usual Java/Android `onX` event-callback style, so the API reads naturally and matches other listeners.

Right now `CustomModResetDialog` declares two nested interfaces, `OnAgreeListener` and `OnDisagreeListener`. Their single methods are `AgreeListener` and `DisagreeListener`, each taking the dialog. In `onClick`, for the agree and disagree views, the dialog calls the matching method if a listener is set, then dismisses itself. The method names repeat the interface names in upper camel case, which reads like a type rather than an event. I want `onAgree` and `onDisagree` instead. I'm keeping the interface names, the null checks and the dismiss-after-callback behaviour exactly as they are. Only the method names change.

Because this is an interface method rename, every implementer has to follow. `SoundPointEditActivity` passes an anonymous `OnAgreeListener` whose `@Override` must become `onAgree`, or it stops compiling. That caller passes null for disagree, so it needs nothing more there. I still need to search the project for any other implementers of either interface. There is no behaviour to test beyond a successful build.